The bike station list screen keeps its parsed data in fields named `videos` and `video`, even though each entry is a bike station with a name, coordinates, a station code and an address. The names look left over from unrelated code, and they mislead anyone reading or changing the list logic. I want the fields and the locals that use them named after what they hold. Behaviour must not change: the same keys, the same list contents and the same adapter binding.

Right now the activity declares `videos`, a list of hash maps, and `video`, a single hash map. Inside the JSON parsing block it builds a fresh `videos` list and then loops over the array. For each object it reads name, jd, wd, stcd and address. It puts "name" as stcd joined to name, stores jd, wd and stcd as they are, and stores address with the "详细地址:" label in front. Each map goes into the list, and the list feeds a `SimpleAdapter` that maps "name" and "address" onto `R.id.titlelist` and `R.id.addresslist`. None of that has anything to do with video. The naming only makes the code harder to follow, and the nearby comments already describe the data as station details.

The fix is a pure rename to `stations` and `station`. I'm keeping the map keys exactly as they are, because the adapter's from-array and probably the tap handler that builds the dialog title read those keys by string. Renaming them would have to be matched everywhere and risks breaking things silently. I'm also leaving `station` as a field and not turning it into a loop local. That would be cleaner, but other code in the class may touch the field, so that change is not worth mixing in with a rename.

What else needs attention: I should search the rest of the class, especially the item click listener, for any other reference to `videos` or `video`, so nothing still points at the old names. There is no behavioural edge case here. The same parsing and missing-key failure path still apply. A test, if one exists, would only need to confirm that the list still shows "stcdname" titles and labelled addresses after loading.